The portfolio history screen's profit summary has no nullable-friendly way to format its figures. It needs a signed amount with a K/M suffix and a percent, optionally signed, and it should show "-" when a value is missing instead of failing or showing nothing.

Today the `CurrencyFormatter` object offers only helpers such as `normalizeDecimalInput`, which accepts a nullable string and falls back to the value or to "". The history view model's profit summary gets `Double?` values, and the formatting it needs already lives in `format.CurrencyFormatter`, namely `formatPriceWithSignAndSuffix` and `formatPercent`. Those take non-null doubles, so every caller would have to handle null on its own. I'll add two `@JvmStatic` wrappers that take `Double?`, forward to those functions when a value is present, and return "-" otherwise. That keeps the placeholder the same everywhere the summary shows an amount or a percent. Re-implementing the sign and suffix logic here would only duplicate the other formatter.

Two edge cases matter. The currency passed with the amount is itself nullable, and I simply hand it through, so how a null currency is treated still needs a look in `format.CurrencyFormatter`. The percent helper shares its name with the delegate, so I call the delegate fully qualified to avoid the wrapper calling itself. Tests should check that null gives "-", and that a real value gives exactly the delegate's output, with and without the sign.